LanguagesSaveTask reports its outcome through an unclear static call, gf.c_2.c().l(...). It also imports ApiTask, Priority and TaskBuilder from app.task packages that the project is moving away from. Subscribers should get JobSource or CandidateRating through the app's standard EventBus. The task base classes should come from their new package locations, in step with the other API tasks.

Right now, when updateLanguages returns a response whose meta.success is true, the task hands a JobSource to gf.c_2.c().l. When the response is null, has no meta, or is not successful, it hands over a CandidateRating. onError also sends CandidateRating. I can't tell what gf.c_2 is from its name. Other tasks such as LanguagesUpdateTask, CertificationsTask and SocialLoginTask use the same call. I want each of these posts to go through org.greenrobot.eventbus.EventBus.getDefault().post, so that event delivery is clear and the same everywhere. I'll keep the exact same event types and branch conditions so subscribers don't notice any difference. The task classes are moving to app.jobs.task, and TaskBuilder to app.jobs.builder, so the imports have to follow.

I use the fully qualified EventBus name, as the sibling tasks do, rather than adding an import. That keeps every file consistent. I still need to check that the subscribers are registered on the default EventBus. If they were only listening on the old bus, events would quietly go undelivered. A test should check that a successful response posts JobSource, and that a failed or null response and onError each post CandidateRating.